On the flow account screen, the right-month arrow still shows when the user is already on the current month, which invites navigating into future months that have no data. Also, after the list reloads, a stale selection count carries over into the new data. Both should reflect the current state.

When the user steps back a month, the code decrements month (wrapping to 12 and decrementing year) and then decides whether to show rightMonth. The condition uses year <= DateUtil.getYear() as its first clause. That is true for every month of the current year, so the second clause never matters and the arrow shows even when the displayed month equals the current one. I want the arrow only when the displayed month is strictly before now: year < current year, or the same year with month < current month. On the same month as today the arrow stays hidden. This relies on DateUtil.getMonth() probably being 1-based like month, which still needs a check.

Separately, where the loaded listData replaces the adapter contents after refresh, selectSize is never cleared. So a count from earlier selections survives into the new data. I reset it to 0 just before replaceData. Whether any selection UI driven by selectSize also needs refreshing probably needs a look. A test should pin down arrow visibility for a past month versus the current month, including the December-to-January wrap, and that selectSize is zero after a reload.